The CSV export loop uses misleading local names. Each row holds single values, yet they are called spo2Array, prArray and piArray, and the timestamp is called ctm. Readers may assume arrays or an unclear unit. Clearer names are wanted so the export code is easier to maintain. The CSV output must stay exactly the same.

Right now the loop in CsvExportThread reads one SpO2 int, one pulse-rate int, one PI float and one created-date long from the cursor for each row. The date is written through DateFormatter.formatDateTime, the two ints through Integer.toString, and the float through Float.toString, and then endRecord closes the row. The names spo2Array, prArray and piArray suggest collections, but each holds one scalar. The name ctm says nothing. I'll rename them to spo2, pr, pi and date. Nothing else changes: the column indices, the write order, the formatting calls, and the existing note that Float.toString writes a PI of 2 as 2.0.

This is a rename only, so behaviour can't change as long as every use is updated together. I'm not changing the float formatting, because that would alter the output. The same kind of cleanup is going on elsewhere, for example in ChooseBtActivity's isNewDevice, requestEnableBluetooth and onClick, so the naming stays consistent. A test should export a known cursor and compare the CSV byte for byte with the output from before the rename, including the "2.0" form for PI.